Tests in the mall test suite fail intermittently depending on order. When a test ends right after a click, ButterKnife's click debouncing can stay switched off, so every click in later tests is silently ignored. Each test should start with clicks working.

The test setup helper in TestMall already resets shared static state before handing back the server: it calls server.reset() and clears FileProvider's static sCache through reflection so that roots from earlier tests don't linger. ButterKnife's DebouncingOnClickListener has the same kind of problem. After a click it sets a static "enabled" flag to false and posts a message to the main looper that sets it back to true. If the test finishes before the looper runs that message, the flag stays false for the whole process. Later tests' clicks are then dropped, and those tests fail in ways that have nothing to do with what they check.

Trying to drain the looper at the end of each test would depend on every test cleaning up after itself. It is more robust to force the flag to true during setup, next to the FileProvider reset, using reflection on the static field "enabled". The field is private to the library, so a rename in a later ButterKnife version would break this. Wrapping the ReflectiveOperationException in an IllegalStateException makes that failure loud instead of silent, which matches how forgetFileProviderRoots already handles it. A good regression test would perform a click, skip idling the looper, and then check that a click in the next test's setup still reaches its listener.